If a search is started and its screen is closed before the results arrive, a search screen opened afterwards can crash or misbehave when those late results come in. The new screen should stay as it was: search history visible, results list hidden. A fresh search on it should still work and show its own results. Users who back out of a slow search and search again should not lose the app.

The question loader for searches is shared, probably as one instance behind QuestionLoader.getSearchInstance(), and it broadcasts its action when any load finishes. QuestionsFragment's mReceiver reacts to that broadcast by taking the recycler view's adapter, casting it to RVBaseAdapter and calling refresh(). It then updates the help view from the loading status of mLoadParam. On a search screen where no search has run yet, goToLoad has not bound an adapter. A late broadcast from an earlier, destroyed activity therefore reaches a receiver whose recycler has a null adapter, and the refresh call fails.

The simplest guard is in the receiver itself. If the recycler has no adapter, nothing on this screen is loading, so it returns early and changes nothing. That also keeps the help view and fragment visibility untouched. I prefer this to filtering broadcasts by param. The receiver doesn't know which param a broadcast belongs to, and a null adapter is exactly the state "goToLoad hasn't run". I'll note the new behaviour in the receiver's doc comment.

The test should reproduce the sequence. It searches "数组" on one activity, destroys that activity, and opens a fresh one. It then waits until the loader holds results for the earlier LoadParam, built with the URL-encoded word and the search_type string, and idles. After that, the history list should still be VISIBLE and the questions fragment's view GONE. Finally the test searches "标识符" on the new screen and waits until the shown result is "101". That proves the screen still works after ignoring the stray broadcast.